In the link-building code of InfoLabelField, the link text is copied into a redundant local, replaceText2, and that copy is what feeds the span, its length and the lowercased CONTACT_US branch. The extra name hides that everything comes from linkText and makes the method harder to follow. Tidy this up so the code reads directly, with the rendered label and its click behaviour unchanged.

Right now the method resolves linkText and linkTypeName, defaulting both to an empty string when the keys are missing. It then immediately assigns linkText to replaceText2 and never touches linkText again. replaceText2 is used in three places: building the SpannableString, giving the end index for setSpan with flag 33, and producing the lowercased text when the type is CONTACT_US and translation is off. replaceText2 is never reassigned, so it is only an alias. Strings are immutable, so the alias cannot diverge from linkText. I'll drop the alias and use linkText directly in all three places instead of renaming the local or adding a new helper.

Edge cases are unchanged. An empty linkText still gives a zero-length span. The CONTACT_US branch without translation still lowercases the text and attaches no span. linkType is still set on the widget before the span is built. I should check that linkText is effectively final at the point where the anonymous ClickableSpan is created, in case the onClick body captures it. A test should check that the label text and span range match linkText exactly, and that the CONTACT_US case without translation stays lowercased and not clickable.